The history screen's range loader fetches the current period's workouts through a helper on StringDecoder. That class otherwise decodes strings and has nothing to do with storage, so it hides where the data comes from. Workouts in range should be read straight from the workout database. The fragment's companion also needs consistent access.

Right now invokeSuspend in WorkoutsInRangeLoader computes the range bounds with d_2.H0(now) and d_2.G0(now), then hands them to StringDecoder.getWorkoutsInRange. That routes a data query through a decoding utility. The calendar loader does the same thing through StringDecoder.queryWorkouts. It also reads a static HistoryFragment.logger typed as AppUtils just to force the class to initialize. These loaders, and the other coroutines that touch HistoryFragment (StreakRefresher, DateLabelLoader and others), should read the HistoryFragment.Companion reference instead, so they all reference HistoryFragment the same way.

For the query I call WorkoutDatabase.getInstance with the context from AppContextHolder.getAppContext(), then workoutDao().getWorkouts with the same two bounds. I keep the bounds unchanged so the range semantics stay identical. I'd still check whether getWorkouts treats the upper bound as inclusive, as the old helper probably did. This runs inside a suspend lambda, so which dispatcher it runs on needs a look. A test should pin down that a workout at either boundary of the range is returned and one outside is not.